Many of our Robolectric screen tests repeat the same boilerplate. Each builds the activity directly, counts list rows by subtracting header and footer views from the adapter count, and checks the next started activity by comparing class names by hand. This makes every test noisy and easy to get subtly wrong. The tests should read as plain intent, with that logic written once and shared, while still asserting the same things.

Right now SpecialTopicsTest, like CelebritiesTest, CollegeVideosTest and others, starts its activity with Robolectric.buildActivity(...).setup().get(). It waits for the list to hold three rows using an inline expression: adapter count minus header views minus footer views. After clicking an item it pulls shadowOf(a).getNextStartedActivity() and compares the component class name against ActivityPostDetails. TestUtil already exists with waitFor, findList, rows and a start(intent, class) helper, so I'm putting the remaining patterns there. That beats adding a base-class method, because tests like ActionTopicTest and JewelryCardsTest use it the same way.

I add three things. The first is a start(Class) overload that builds and sets up the activity. The second is rowCount(ListView), which keeps the header and footer subtraction exactly as it is now. The third is next(activity, Class), which fetches the next started intent, asserts its component class, and returns it so callers can still read extras like postId. next should fail clearly when no activity was started rather than throwing a NullPointerException. Once the direct Robolectric and shadowOf uses are gone, those imports can go. This test should still pin down three rows, the second row's text, and that a click opens ActivityPostDetails with postId 3.